The checkout screen still compares the selected payment's name against "Acme Wallet", but the app's wallet method is now named "ZalriVex Wallet". Choosing the wallet therefore skips the checkout-OTP confirmation path and the group-leader analytics event. Both should recognise the wallet again.

In CartCheckoutFragment the wallet is identified purely by a string match on presenter?.selectedPayment?.name or payment.name. That match happens in two places. One is the checkout-OTP branch, which sends free orders and wallet payments through the OTP sheet when both isCheckoutOTP and isPayCheckOTP are true. The other is the payment-validation block, which logs "unique_purchase_group_leader". Because the method is now called "ZalriVex Wallet", the old literal never matches. Wallet payments only enter the OTP path when the total is 0.0, and the Firebase event never fires for the wallet.

The smallest fix is to update both literals to "ZalriVex Wallet". Pulling the name into a shared constant would be tidier, but other files may match the same string, and that still needs a look before I widen the scope. A test should pick "ZalriVex Wallet" with a cart costing more than the 100 balance, then check that the summary dialog shows the balance and that closing it leaves the cart intact with no individual payment stored.